When the merchant picker dialog is recreated, for example after rotation or process death, its tabbed content is not restored. It may fail or show an empty area. The dialog should survive recreation and show its restored child content as it did before.

Today containerId is a val that calls View.generateViewId() each time the dialog instance is constructed. The child fragments placed into that container are restored by the child FragmentManager using the view ID they were attached to. After recreation the new instance generates a different ID, so the restored children point at a container that no longer exists. That probably crashes with "No view found for id" or leaves the content blank. A fixed ID from resources would also work, but keeping the generated ID and carrying it across recreation is less intrusive.

So containerId becomes a var. I save it in onSaveInstanceState. I read it back in onCreate before calling super.onCreate, because super is where child fragments are restored, and they may look for the container once the view exists. If the saved state has no entry, the freshly generated value stays. The onSelected lambda is still lost on recreation, and that is a separate issue. A test should rotate the device while the dialog is open and check that the tabs' content is still shown and that nothing crashes.